The alert bottom-sheet dialog is out of step with its base class and the rest of the UI layer. BaseBottomSheetDialogFragment2 now holds its view model as CallUIViewModel and uses the shared support helpers, but AlertDialogFragment still expects the old dialog view model type and the older bundle, button-binding, click-tracing and dialog-builder helpers. It should build against the current base class and shared helpers while behaving exactly as it does now. That means the same fragment-result keys and codes, the same confirm-button styling and click tracing, and the same arguments from newInstance.

AlertDialogFragment takes its view model from BaseBottomSheetDialogFragment2. That field is now typed as CallUIViewModel, and the helper field is typed as HostNavigator. In onCreateDialog the local is still declared as DialogViewModel and passed into FragmentDialogBuilder from the o package, so the fragment no longer lines up with its parent. The other helpers it imports (BundleUtils, ButtonBinder, ClickTrace, DialogBuilder, FragmentDialogBuilder) are the older copies. The rest of the UI layer is moving away from them, toward support.ClickTracker, support.DialogBuilder and support.FragmentDialogBuilder, and the base class already uses ClickTracker.

The fix is to re-point this file rather than change behaviour. For bundles, androidx.core.os.BundleKt.bundleOf takes the same array of Pair values. I can switch both call sites to it, in sendResult and in newInstance, and keep every key and value the same. Those keys are "request_code", "result_code", "title", "message", "error", "alert_icon_enabled", "args_request_key" and "args_request_code". The confirm click listener keeps its enter/try/finally/exit shape, so the listener still calls sendResult(-1) and dismiss. Only the tracker class changes, to ClickTracker.

I could keep a static ButtonBinder.bind(viewModel, button) bridge that accepts a CallUIViewModel. But that keeps a second styling path alive for one caller. I'd rather call the view model's own button-styling method on the confirm StyledButton. That has to be checked: it should apply what ButtonBinder applied (colours, font, corner treatment) before I drop the old call. The builder setup also needs a look. layoutResId stays R.layout.ujet_dialog_alert, and the title is still set from this.title. I should confirm that support.DialogBuilder exposes the same public fields I assign and that support.FragmentDialogBuilder accepts a CallUIViewModel.

Edge cases to watch. In newInstance the title is passed as null and "error" as false, so no title should appear, and bundleOf must still accept a null value there. In sendResult, when no arguments are present, requestCode stays at Integer.MIN_VALUE. When requestKey is null no fragment result is set at all. Neither path should change with the new bundle helper. R still comes from the o package and StyledButton from support. Other subclasses of BaseBottomSheetDialogFragment2 probably need the same treatment and should be checked.

A test should open the dialog via newInstance with a request key and code and tap confirm. It should then assert that the parent fragment manager receives a result under that key, holding the same request_code and a result_code of -1, and that the dialog is dismissed. A second case should pass a null request key and check that no result is delivered. The confirm button should also be checked visually to confirm the styling looks the same as before.